The request-parameter code in the Mule HTTP frontend tracer is harder to read than it needs to be. A local variable holding the request URL is called "uri". The fetcher method that returns every header name has a singular name. The method that builds the parameters has a return inside the header block that duplicates the final one. The Mule version property key is split across two concatenated string pieces, so a search for "introscope.agent.mule.version" misses it. Please tidy this up with no change in behaviour.

Today prepareRequestParameters reads the path and the request URL and always puts both into the map. The URL is read by getRequestUrlFromRequest but stored in a local named requestUri, and it goes under REQUEST_URL. The mismatch suggests the value might be a URI object or something different from what the key says. Header names come from getHeaderNameFromRequest, which calls getHeaderNames and returns a Collection, so the singular name is misleading. Inside the header block, after the user-ID handling, there is a return parameters that does the same as the return just after the block. In ITracerFactory_isShutoff the property key "introscope.agent.mule.version" is split into "introscope.agent.mule" plus ".version". That hurts grepping and looks like a leftover line wrap.

I plan to rename the local to requestUrl and rename the fetcher method to getHeaderNamesFromRequest. The fetcher is a public static method, so I also have to update its definition in MuleHttpOperationsDataFetcher and check every other caller across the project. A stale call would break the build, so I will know if I miss one. I considered keeping the old name as a deprecated delegate, but a clean rename is simpler and keeps one name for one thing. I will drop the inner return, since the method already ends with the same return. I will also join the property key into one literal; the resulting string is unchanged.

None of this should change behaviour. The map should still hold the path and URL even when either is null, and header values should still be added only when header names are present and non-empty. The shutoff decision should read the same property. Existing tests should pass as they are, apart from any that call the fetcher method by its old name.